The collab factory keeps its per-Context tree and reporter maps in plain static HashMaps, and contexts on different threads read and write them with no guard. Concurrent sessions can corrupt those maps or lose entries. The maps need to handle concurrent access from several contexts without breaking their current per-context lookup behaviour.

Today collabTreeMap and reporterMap are static HashMaps keyed by Context. Entries stay until clearTree is called, and the Javadoc openly says the maps are unsynchronized even though concurrent contexts share them. Unguarded puts and gets from several threads can corrupt a HashMap's internal structure, and lookups can miss entries. The fix I want is the smallest one that keeps the existing HashMap key semantics. I'll wrap both maps with Collections.synchronizedMap, which means adding the Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether any caller stores nulls, so I'm leaving that option alone. I'm also not adding synchronized blocks throughout the factory methods.

Edge cases: single operations become atomic, but a check-then-put sequence, such as get then create then put, can still race. I need to look at how the factory's methods use the maps and probably guard compound steps by locking on the map itself. The same applies to any iteration. The retention caveat stays, since a context that never calls clearTree remains referenced. I'll update the Javadoc to drop the "unguarded" remark. A test should have several threads fetch and clear trees for distinct contexts and check that each context gets its own tree and no entries are lost.